The constructors of GGTListServiceImpl name their TKFragmentActivity parameter mTkFragmentActivity, the same as the field. This shadows the field, breaks the m-prefix convention for members, and invites silent self-assignment mistakes. Parameters should carry a plain name while the behaviour stays unchanged.

Both constructors of GGTListServiceImpl, the one taking a modules list and the one without, declare the parameter as mTkFragmentActivity. That shadows the field, so only the explicit this. qualifier keeps the assignment correct. Dropping it in a later edit would compile but leave the field unset. The m prefix also makes a local look like a member, which misleads readers. The fix is to rename the parameter to tkFragmentActivity in both constructors. The assignment to this.mTkFragmentActivity stays, and mModules is still set from modules. Another option is to rename the field, but it is probably inherited from BasicListService or used by subclasses, so touching it would spread well beyond this file.

DBFTimeServiceImpl has the same shadowing pattern, so I rename its parameter the same way. Its isCrequest config check stays as it is. Other BasicListService subclasses probably need the same look. The rename cannot change what callers pass, so no call sites move. A test only needs to confirm that an instance built with each constructor has the activity set.